When a text button's skin names a font but gives no size, the button's label is drawn in a font of size 0. In practice the label is unreadable or invisible. A font setting without a size should keep the size of the view's standard font, so themes can change only the typeface. A test should cover a button given only a font name.

In TextButtonControlUI, install reads a "size" property into fSize only when one is set, and fSize starts at 0. When a "font" property is present, it calls Font.newFont with fStyle and fSize. So a font named without a size ends up at 0. The fallback to v.getStandardFont() only applies when no font is given at all. The fix is for an unset size to mean "inherit the standard size". I considered seeding fSize with the standard size early, but the view only becomes available in install, and I want unset to stay distinguishable. So I start fSize at -1 as a sentinel, update the comment to say -1, and when building the font I pick the standard font's size whenever fSize is -1. An explicit size still wins. A size of 0 stays as it is.

In ToolkitViewTest I install the UI on the "send" control with only "send.font" set to "dialog", then paint it. I check that the centred x position of "Send" matches a text width of 4 characters at half the standard size each. That probably mirrors how the test canvas measures text.